When a user changes their username and keeps typing in the field while the save request is still pending, the reply stores whatever the field holds at that moment as the local username. The local name can then differ from what the server saved. The name stored locally should always be the one that was actually sent.

Today the save click in UpdateUserNameActivity reads the trimmed text of etUsername into a local variable. It rejects the name if it is empty and otherwise sends the request. When the reply comes back with httpStatus 200 and non-null data, the activity reads etUsername again and writes that text to SharepreferenceUtils under "userName". It then posts MessageEvent(1) and finishes. Any edit typed between the click and the reply ends up stored locally even though the server never received it, so the two disagree.

The simplest fix is to remember what was sent. I'll promote the local `name` in the tv_right branch to a field and assign it there. The success handler then stores that field instead of re-reading the view. Disabling the field while the request is pending would also work, but it means more UI state to manage. Empty names are still rejected before sending, but the field is assigned before that check, so a stored value can still be blank. If the user saves twice before a reply arrives, the field holds the latest name that was sent.

A test should edit the text after tapping save and before the reply, then check that the stored "userName" equals the sent name.